The level screen fires confetti when a locked level opens for the first time. It does that through the Konfetti builder via single-letter methods (a, f, i, g, j, m) and unclear types (ag.c_2, ag.d_2). The fragment's pause override is called V0 rather than onPause. Nobody can tell what the confetti setup does, and the pause hook that saves the grid's scroll state is hard to recognise. The code should use the library's readable API and the standard lifecycle name, with the same behaviour as today.

Today startConfetti chains a series of one-letter calls on the KonfettiView, and their meaning has to be guessed. The arguments make the intent plain enough. There is a colour parsed from an encoded string, a 0–359 direction range, a 1–5 speed range, a boolean that must be fade-out, and 2000 ms that looks like time to live. A rectangle shape and a size of 8 with mass 5 follow. The position runs from -50 to the view width plus 50 at a y of -50, and the last call streams 100 particles per second for 2500 ms. I am mapping these one-for-one onto build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. The shape and size come from the library's own Shape and Size models instead of the ag.c_2 and ag.d_2 types. The encoded colour bytes stay exactly as they are and go through StringDecoder as before.

The other change is V0. It saves grid.onSaveInstanceState() through callbacks.saveState when grid is non-null, then calls super. That is the pause behaviour, so I am naming it onPause and calling super.onPause(). This only works if BaseFragment is a real Fragment exposing onPause. I still need to check that nothing else calls V0 by name and that BaseFragment doesn't declare its own V0 that now goes unoverridden. Otherwise the state save silently stops.

No values change, so behaviour should be the same. A test should confirm that leaving the level screen still stores the grid state and that reopening restores the scroll position. Confetti should still appear once on first unlock, spread across the top edge with the same colour, and fade out.